The test harness seeds ARouter's route cache with only the app's generated route classes. ARouter's own routes, the ones shipped inside the arouter-api library such as its interceptor service, are never registered. Under Robolectric, navigation that relies on those built-in routes fails or hangs. The cached route set should also cover arouter-api's own route classes, so that navigation in tests like the novel store, details, reader and bookshelf flow works end to end.

Right now Start builds the ROUTER_MAP set by listing a classes directory and adding a "com.alibaba.android.arouter.routes." name for each generated file. It then writes that set into the SP_AROUTER_CACHE preferences together with LAST_VERSION_NAME, so ARouter reads its map from the cache and does not scan the dex. The directory listing only sees the app's own build output. ARouter's built-in routes, for example its interceptor service, are compiled into the arouter-api artifact, so they never reach the set. Without the interceptor service, ARouter probably cannot complete navigation.

I want to find those classes from the jar itself instead of hard-coding their names. I locate ARouter$$Root$$arouterapi.class as a resource, open it as a JarURLConnection, and add every entry under com/alibaba/android/arouter/routes/ whose name starts with ARouter$$. Each entry is converted from a path to a class name. One edge case needs a look: this assumes arouter-api comes from a jar on the test classpath. If it ever arrived as an exploded directory, the cast to JarURLConnection would fail. A test should walk through several ARouter navigations, as NovelTest does, and pin down that each screen opens.